When the error dialog is closed with the window's own close button rather than a button or Escape, the thread that called showError() is never woken and stays blocked indefinitely. Closing the window by any means should release the waiting caller, with neither result flag set, so the application does not hang.

Right now showError() takes displayLock, queues the dialog to be shown, and waits on the lock. The buttons, the Escape key and hideAndDisposeDialog() call notify, and the Javadoc says plainly that the window's own close button does not. DISPOSE_ON_CLOSE disposes the frame, but nobody notifies, so the caller waits forever on a dialog that no longer exists. I want the window-closing path to notify displayLock as well, leaving both flags untouched, so the caller can tell this apart from a button choice.

A WindowAdapter registered in the constructor, with windowClosing synchronizing on displayLock and calling notify, fits the existing pattern. I prefer this to switching the close operation to DO_NOTHING_ON_CLOSE and handling disposal myself, because the current disposal behaviour stays as it is. Since the lock is held until wait() releases it, the notify cannot be lost. The Javadoc on showError() needs updating to say the close button also notifies. A test should close the frame through a window-closing event and assert that showError() returns with neither flag set.